There is no test yet showing that the special-transmission popup over live TV sends the viewer to its channel when "Ver en vivo" is pressed. A test should confirm that the player tunes to the popup's channel, loads that channel's live manifest, and clears the popup.

The suite already plays channel 707 as TV_CHANNEL and checks that live manifests end in the "/live/<id>/manifest.mpd" form. Nothing yet covers the popup that shows up during live playback, or what `popupButtonGotoLive` does. That button is easy to break without anyone noticing. If the popup's channel is not passed through, or the popup state is not reset, the viewer ends up stuck on the old channel or keeps seeing a popup that no longer applies.

I'll write the test in the same form as the others. I start 707, wait with `idle` until `popupComponentInformation.title` is not empty, and check that it reads "Transmisión especial". Then I press the button, wait until `playing.id` starts with "706", and check that the URL is the 706 live manifest and that the popup title is now empty. The test relies on the fixture data for 707 including a popup that points at channel 706. I still need to check that fixture. No production code has to change.